Generated messages mishandle unknown fields when no declared field is set. Calling clear() or clearQuick() on such a message keeps its unknown bytes. Calling mergeFrom(other) drops the source's unknown bytes when the source has no set fields. So a message parsed from a payload made only of unknown fields cannot be fully reset, and merging it loses data. Reset should always leave a message with no unknown bytes, and merge should carry unknown bytes over, with or without set fields.

Right now clear, clearQuick and mergeFrom in the generated messages all start with an early return guarded by isEmpty(). isEmpty() only looks at the presence bits. In RootMessage3 it returns bitField0_ == 0, and nested types like NestedMessage3 work the same way. The javadoc on isEmpty even says so: a message holding nothing but unknownBytes reports empty, so those three methods return early for it. The result is that unknownBytes survives a clear, and a merge from a source with only unknown bytes does nothing. That is the bug.

One fix would be to have isEmpty() count unknownBytes. But isEmpty() is public and means "no fields set", and callers probably rely on that meaning, so I'd rather not change its contract. Instead I'll widen each early-return guard to also need unknownBytes.length() == 0. For clear/clearQuick that uses the receiver's bytes, for mergeFrom the source's. The guard still skips work for a truly blank message, so the cachedSize stays valid in that case. Past the guard, cachedSize is reset to -1 as it is today. I also need to reword the isEmpty javadoc and the inline comments in other message classes that describe the old early-return behaviour.

The same pattern appears in every generated message, so every one needs the edit, and the generator template probably does too. That still needs a look. Tests should cover three cases. A message parsed only from unknown fields should have no unknown bytes after clear() and clearQuick(). Merging such a message into an empty one should copy its unknown bytes. A message with no set fields and no unknown bytes should still come back unchanged from all three methods.